The versus screen code is hard to follow because many parameters have placeholder or misleading names. There are bare i and j, doShuffle and goFirst for what are really the single-player and host flags, and delta on methods that receive button state. The stat setup in startRound also labels its values confusingly and carries dead assignments. Its comment says bombs are always 3, when that value is really the continue count. Please give these parameters and locals names that say what they hold, and fix the misleading comments. Behaviour and the values handed to the players must not change.

Most methods in VersusScreen take parameters whose names say nothing. initObjects, createStage, initStageBullets, initStageParticles, initScene and loadStageData all take an int i that is the stage number. The loadStageData and loadTable i picks the resource offset and script row count by number, and initScene compares it with stageNumber. updateFrame, updateStageClear, updatePlayers and updateVersusStageClear take button states and pass them to player update calls, or ignore them. updateTimer and stopRound call the same kind of value delta, which suggests a time step. I will name these number, buttons, and buttonsA/buttonsB. I will also name the other bare ones for what they hold: readResource's name and start, spawnTrail's x and y, renderAll's currentTick, drawCenteredText's text and color, the counters' value, and the shake offset shift. The initObjects comment calls its parameter unused. That is true there, but initScene does read it, so I will reword the comment to say that.

The bigger issue is startRound. Its boolean parameters are called doShuffle and goFirst. The body stores them into singlePlayer and player1Local. doShuffle decides whether player2 is deactivated. goFirst, together with it, picks whose speed drives scrollSpeed. They are the single-player and host flags, so I will call them single and isHost, and call diff difficulty.

In the forceStats block the locals are lives, maxLives and bombs. Each branch writes bombs = 0 and then immediately overwrites it, which is noise. The values reaching Player2.reset are lives in the second slot, the same number again in the third, 10 in the fourth, and 3 (9999 in cheat mode) in the fifth. The comment calls that fifth value bombs. I will relabel the third slot bombs and the fifth continues. The values stay numerically identical: difficulty 0 still sends 5, 5, 10, 3; difficulty 1 sends 4, 4, 10, 3; difficulty 2 and default send 3, 3, 10, 3; and cheat mode sends 9999, 9999, 10, 9999. I still need to confirm against the Player2.reset signature that its third and fifth parameters really are bombs and continues. If they are not, the relabel would just trade one wrong name for another. The comment gets reworded to match.

I considered going further and collapsing the per-difficulty switch into a formula. The duplicated case 2 and default branches make that tempting. But this is a naming cleanup. Restructuring the branches adds review risk for no behavioural gain, so the switch keeps its shape minus the dead stores. I also leave the scrollSpeed division alone, including its existing divide-by-zero caveat in the comment. It is unrelated to naming.

Every renamed symbol is a parameter or local, so no callers need edits. Java call sites are positional, and none of these names leak outside their methods. In the counters and drawLeftCounter/drawRightCounter the parameter is reassigned with %=, which stays correct after the rename. The field leftCounterValue still gets the original value first. In the shake code the loop variable j is separate from shift, so there is no shadowing. In readResource, start is passed to stream.skip as before.

Since behaviour must be unchanged, a test should pin the Player2.reset arguments for each difficulty and for cheat mode, before and after. It should also cover the single-versus-two-player split: only player1 reset plus player2 deactivated when single, and both reset with the true/false placement otherwise. A further check should cover placeForStart when forceStats is false. initScene re-setting the tile image only when the stage number differs is also worth a quick check.